VerifyPasswordFragment's view injector binds its password field and OK button through a lookup method named `a` on ButterKnife.Finder. The other injectors use `findRequiredView` for the same kind of binding. This one should use that same call, so the fragment keeps binding its views when it is built against the ButterKnife library.

Right now VerifyPasswordFragment$$ViewInjector.inject fills passwordEt and okBtn by calling finder.a(source, R.id.password_et/ok_btn, description). I don't know why the method is called `a`. Every other injector, such as WebActivity's and WebTopLayer's, calls findRequiredView with the same three arguments: source, an id and a "field '…'" description. So `a` is probably meant to be the same required-view lookup, and against the real ButterKnife.Finder it may not resolve at all. I'll switch both calls to findRequiredView and keep the casts, ids and description strings exactly as they are. Adding an `a` alias on Finder would be the wrong fix, because it means patching a library to suit one odd caller.

reset() already nulls both fields and needs no change. Other injectors in the project still need a look for the same `a` pattern. A test should inflate the fragment's layout and check that passwordEt and okBtn are both non-null after ButterKnife.inject. It should also check that a missing id fails through findRequiredView and does not leave a field silently set to null.